The single-color picker popup is called ColorPickerPopup2, which sits next to ColorPickerPopup, the two-color picker that extends it. The "2" suggests a newer version of the same thing, so readers get confused. The base popup should get a name that says it picks one color, and every reference should follow.

ColorPickerPopup2 is the full-screen popup that picks one ARGB color from preset groups, RGBA seek bars or a hex field. ColorPickerPopup subclasses it and adds a second color slot. Many small classes hold a typed reference back to the base popup: this group-pick dialog listener, the hex text watcher, the seek bar listener, the button and color item click listeners, and the list adapter, which uses the popup's nested ColorViewHolder. Other callers also use it, namely AppletCreateHandler, which reads PREDEFINED_COLORS[0], and IconPackPopup2, which constructs it. The numeric suffix hides the real relationship, so I'm renaming the class to SingleColorPickerPopup rather than folding it into ColorPickerPopup. The subclass depends on it as a separate base.

In this listener only the owner field type, the constructor parameter and the qualified references to ColorGroup and PREDEFINED_COLORS change. The onClick behavior stays as it is: it selects the group and persists the index under "color.current.group". After the rename I still need to search the whole project, including any XML or reflection, for the old name. A compile of all dependents is the real check. Beyond that, a quick test could confirm that picking a group still stores its index and refreshes the list.